Throughout the installer, trace calls pass bare numbers for the module and the trace level, such as a short 2 with 16, 4 or 32. A reader cannot tell which call logs function entry, function exit, an informational note, debug output or an error without knowing the tracing scheme by heart. Picking a wrong number by mistake is also easy and easy to miss. These calls should use readable names for the install module and each level, with exactly the same trace output and filtering as today.

In ControlCenterUtil every MyTrace.trace call passes (short) 2 as its first argument, and then 16, 4 or 32. From the messages that go with them, 16 marks method entry ("Entering prepareCCServerMap"), 32 marks the return ("Leaving isCCDeployedInSvr. return value is = ..."), and 4 carries informational notes such as "appServer is JBoss" or each connection property. Other installer classes follow the same pattern. EwaveInstall passes 8 for its logit debug output and InstallUtil passes 1 in an exception handler. Nothing in the call itself says what any of these numbers mean, so nothing stops a wrong level from slipping in.

The fix is to name them. I want MyTrace to expose MOD_INSTALL for the module id and FN_ENTRY, FN_EXIT_RETURN, INFO, DEBUG and ERROR for the levels 16, 32, 4, 8 and 1. Then every literal becomes the matching name. I will check which of these MyTrace already declares and add any that are missing. Their values must match today's literals exactly, because the point is a readability change with no change in behaviour. Trace filtering and whatever consumes these levels probably depend on the raw numbers.

I considered an enum for levels and modules. That would change the signature of MyTrace.trace and force every caller, plus any code that reads the numbers back, to change at once. Public static final primitive constants keep the existing signature. Being compile-time constants, they are also inlined, so the bytecode the callers compile to is unchanged. I am also not folding this into a new helper such as an enter or exit method. Doing that would quietly tie the message text to the level, and the messages are deliberately left as they are, including odd pairs like "Entering validateAndUpdateProperties" followed by "Leaving validateAndUpdateCCProps.".

One detail needs care. The current calls cast 2 to short, which suggests the module parameter is a short. MOD_INSTALL therefore has to be declared as a short. If it were an int, the call might fail to compile or resolve to a different overload. The level constants should match whatever type the level parameter takes now. The four-argument overload in EwaveInstall, which passes a message and a Throwable, must keep resolving the same way once DEBUG replaces 8. Because the constants are inlined into callers, changing a value later would mean recompiling every caller, which is worth keeping in mind.

The sweep has to be complete. Besides ControlCenterUtil, the same substitution applies to EwaveInstallState, InstallUtil, ControlCenter, EwaveInstall and probably other installer classes. I'll search for the "(short) 2," pattern so no call keeps a bare literal. The mapping must also be applied by meaning, not by position in the call. An exit trace that sits just before an early return, as in prepareCCServerMap when the control centers directory is missing, still gets FN_EXIT_RETURN, and the error path in InstallUtil gets ERROR, not INFO.

A test should pin the numeric values of the new constants to 2, 16, 32, 4, 8 and 1, and check that MOD_INSTALL is a short. That guards against someone "tidying" the values later. Beyond that, I'd compare the trace output from an install run made with tracing enabled against a baseline. Module tags, levels and message text should come out identical, and level filtering should suppress or pass the same lines as before.